The device selection listener in the group settings feature no longer fits the screens it drives, so the module does not build. It talks to the room summary, group creation, device picker and group settings screens, and to the room devices adapter, through calls and fields those screens no longer offer in that form. Device keys now expose their identity as an id rather than a device id. Removing, picking and staging devices should behave exactly as before, matching devices by key id, and the list should update visibly when a row is dropped.

Right now the listener reaches into its owner fragments in a style that no longer fits them. It calls RoomSummaryFragment.toggleStagedDevice and toggleSavedDevice as if they were static helpers taking the fragment as a first argument, and it does the same with GroupDevicePickerFragment.updateProceedButton. It compares devices through key.deviceId. It saves the trimmed group through groupSettings.execute with a CacheStreamCallback(4). It builds DeviceIdMatcher(item, 0), calls adapter.removeAt, and passes a leading null to setSelectedDevices. In the fragments these are plain member functions. The adapter's setSelectedDevices takes a single list, and the adapter itself matches rows on key.id. The listener is out of step with all of them.

The cause is that the helpers and state the listener needs are private or protected in their fragments, and the key type names its identity id. So part of the work sits outside this file. In RoomSummaryFragment, toggleSavedDevice, toggleStagedDevice, updateSaveButton, targetHouseId, devicesAdapter, selectedDevices and pendingDevices need to become internal. In GroupDevicePickerFragment the adapter, selectedDevices and updateProceedButton need the same treatment. In GroupSettingsFragment I also open groupModel and isBusy. I widen these only to internal rather than public, so they stay module-scoped. The listener then calls them as ordinary members: room.toggleStagedDevice(item, true), picker.updateProceedButton(), and so on.

Every identity check moves to key.id. That covers removal from the creation screen's selection map, filtering the group's device list, and the duplicate guard in the picker. The adapter already compares only the id part and ignores the camera flag, so the listener and the adapter stay consistent. I should confirm that DeviceIdMatcher takes just the item now and matches on the same id.

For the group-settings branch I call saveGroup on the fragment with the copied model and an empty callback, in place of the stream-callback execute. The list is still built by dropping the item whose key id matches, and the model is still sent as a copy. saveGroup probably does nothing and never calls back when no group is loaded. That is acceptable here, because the listener does not act on the result.

In the picker path where a row is dropped from the adapter, I remove the entry from adapter.items and then call notifyItemRemoved(index). That way the RecyclerView animates the change instead of showing stale rows. The index guard stays at index >= 0, so a missing row is a no-op. I still need to check that items is reachable from this package. Since setItems diffs against a snapshot of the old items, mutating items directly outside that path is tolerable as long as the notify follows. In onDeviceSelected, setSelectedDevices now gets just the list. The save button still receives !targetHouseId.isBlank(), so an empty or whitespace-only id gives false.

Tests should pin down a few behaviours. Removing a device from a saved group sends a model whose device list lacks every entry with the same key id and keeps the rest in order. The picker does not add a device whose id is already selected, but it refreshes the proceed button either way. On the room summary, selection, removal and change set the staged and saved flags in the right opposite directions, and only selection touches the pending and selected lists.